The string-decoding helpers (BaseKey, CodePointCodec, the various decoders) are imported from the bare `strings` package in the call-center config. Other modules are moving these imports to `app.strings`. This file should resolve the helpers from that same package so the modules stay consistent and build against a single location.

The call-center config, CallCenterConfigImpl, imports eleven helpers from the top-level `strings` package: BaseKey, CodePointCodec, CodePointCursor, LabelDecoder, MaskKey, PadKey, SaltKey, ShiftKey, TextDecoder, TokenDecoder and WordDecoder. Other modules are repointing the same kinds of helpers to `app.strings`. Some of those modules import from `strings`, some from `decoder`, `textcodec` or `stringcodec`. A few already mixed `app.strings` with older packages. So I move every import here to `app.strings` and leave the class body alone, because only the package changes and the simple names stay the same.

I can't confirm from here that all eleven classes exist under `app.strings` with the same names and signatures, so I still need to check that. Some sibling files keep one or two imports in old packages, such as TailKey, JoinDecoder, PlainDecoder, TurnKey, TwistKey and BaseSource, probably because those haven't moved yet. This file has no such leftover. A compile of this module is the real test, and the config values it produces should come out unchanged.